The player's seekTo takes an argument named progressPercent, but the value goes straight to the underlying player's seek call as a position, with no percentage conversion. The name misleads callers about what to pass. It should be renamed to describe a position, with seeking behaviour unchanged.

Right now seekTo(progressPercent: Any) checks the runtime type. A Double or Int is force-unwrapped and converted with toInt, and anything else goes through toString().toInt(). The result goes directly to player.seekTo. Nothing scales it against the duration, so callers already have to pass a position, not a percent. The parameter name is simply wrong. One option the name invites is to make it true by converting a percentage using the media duration. That would silently change what every existing caller gets, so I'm renaming the parameter to position and keeping the body's logic as it is.

Behaviour stays identical. A Double is still truncated by toInt, a null still fails on !!, and non-integer text still throws NumberFormatException, as the doc comment says. The comment should be checked for any wording that still talks about a percent. Kotlin callers that pass the argument by name as progressPercent would break, so those probably need updating elsewhere. A test should confirm that Int, Double and numeric String inputs all reach player.seekTo as the same integer.